The percent bar always draws its grey track and colored fill over a fixed 600 px, whatever the view's actual width. On wider or narrower layouts it is clipped or leaves empty space. The bar should span the view's real width, and the fill should be proportional to it.

Right now LinePercent keeps a static `length` of 600. onDraw draws the grey track from 0 to `length`, and the colored segment from 0 to `length * getPercent()`. That ignores how the layout sizes the view. On a wide view the bar stops early, and on a narrow one it runs past the edge. I am replacing `length` with getWidth() in both drawLine calls and dropping the static field. Because getWidth() is read at draw time, it already reflects the measured size, so I need no onSizeChanged bookkeeping. I also reword the comment so it says a quarter of the track rather than 150 px.

Percent is still documented as 0 to 1.0f. A value outside that range would still under- or over-draw, and this change does not alter that. A zero width before layout simply draws nothing. A test should check that the fill ends at width times percent for a couple of view widths.